On-port controls fade in only when the mouse moves over the port component itself. A port's views, such as a 3D view, consume their own mouse events, so moving over them never brings the controls up. Each pop panel works around this for its own view type, for example the thick paging panel on a T3DViewport. The controls should come up whenever the mouse moves over anything inside the port.

Right now FadeAwayOverLay hangs a MouseAdapter on the base only, for mouseEntered and mouseMoved. Swing delivers mouse events to the deepest component under the cursor that has listeners. So when a child view, such as a T3DViewport's T3D component, handles its own mouse events, the base never hears about them. J3DThkPagingPopPanel patches this locally in setCapable by adding a MouseMotionListener to the 3D component that calls fire(). That fix only covers this one panel and this one view type, and it adds a listener on every call with a T3DViewport without ever removing it. Adding listeners to every descendant would miss children that are added later.

I'll make the overlay watch globally instead. A single Toolkit AWTEventListener for entered and moved events finds the event component's FadeAwayOverLay ancestor. If the component descends from that overlay's base, it calls fireControls. With that in place, the workaround in J3DThkPagingPopPanel goes away along with its imports, and setCapable just forwards to the scroll bar. A test should dispatch MOUSE_MOVED on a component outside the overlay and check that the control stays hidden. It should then dispatch MOUSE_MOVED on a child of the port and check that the control becomes visible.